The document manager bean lets any caller list, read, write, promote and delete repository documents. It asks nothing about the caller's permissions. The same holds for the repository info calls it inherits: write timestamp, transactionality and versioning. A request over REST without credentials can still change policies.

Each of these operations should be checked against the caller's permissions for that method before it does anything. A refused caller must leave the repository untouched and get a clear access-control error. Over REST, that error should come back as an ordinary error response, not an unhandled failure.

Today every public method in DocumentManagerBean goes straight to work. deleteDocuments resolves names and deletes them inside execute. deleteDocumentVersion and promoteDocumentToTip call matchVersion. retrieveDocumentNames parses the expression and queries the repository. retrieveDocuments and retrieveDocumentVersions build on retrieveDocumentNames. Both writeDocuments overloads gather documents and store them. PolicyManagerUtil.checkPermission(className, methodName) already exists, and the REST filter tests exercised it, but nothing on the bean's call path calls it.

I'll give AbstractBean a small protected helper that passes the bean's className and the method name on to PolicyManagerUtil.checkPermission. Every bean then checks in one consistent way, and the inherited getWriteTimestamp, isTransactionalitySupported and isVersioningSupported get the same treatment. The check must be the first statement of each method, before expression parsing, version matching or the execute block. A refusal then throws AccessControlException before any repository work starts, so nothing is half written. I could put the checks in the REST filter or in each REST resource instead, but that would miss EJB callers. Putting them on the bean covers both paths. Both writeDocuments overloads check the single name "writeDocuments", since permissions are keyed by method name, not by signature.

There is one edge case. retrieveDocuments, retrieveDocumentVersions and deleteDocuments call retrieveDocumentNames on this, so that call checks a second time under "retrieveDocumentNames". A caller granted only the outer method would still be refused. I accept this because reading names is implied by each of those operations. matchVersion probably goes through retrieveDocumentNames too, and I still need to confirm that. The helper's comment should say the check applies only on threads that asked for checks, which is how PolicyManagerUtil probably behaves.

AccessControlException is a runtime exception. RepositoryREST's versioning and transactionality handlers catch only IOException, so a refusal would escape without being mapped. I'll widen those catches to Exception so RESTUtil.createRESTServiceException produces the usual error response. Tests that hit REST endpoints without credentials will now fail and must send a user: DocumentManagerTest's REST sequence and DeploymentTest's versioning call. The filter test's in-chain permission probe no longer fits and should go.

The new test should pin down three things. First, an unauthenticated POST to /documents?type=policies returns 500 with an AccessControlException error type. Second, the tip of that document stays at -1 afterwards. Third, GET /repository/versioning without credentials also returns 500. The same POST as policyuser should then succeed, and the tip should become 1.